The download manager reports every finished task as a success. When the SD card is pulled mid-download, or the download fails with a network or URL error, listeners still get a completion callback with the file path. Callers need to be told that the download failed, and why, so they can show an error. Separately, the worker thread can stall waiting even though tasks are already queued.

In the worker loop, the read loop breaks when `CommonUtil.isSdCardMounted()` returns false. After the loop, `resultCode` is set to 80 if `mTask.isCancelled()` and to 0 otherwise. So an SD card removal looks exactly like success. Then, whatever the result, `mTask.listener.onComplete(mTask.getPath())` is called, so even the 93 from `MalformedURLException` and the cancel code 80 arrive as completion. I want to track the SD removal in a local flag set just before the break and map it to 2, with cancellation still winning if both happen. Then I dispatch on `resultCode`: `onComplete` only for 0, otherwise `onError(resultCode)`. I should confirm that the listener interface already declares `onError(int)` and that existing implementers handle it. Reusing `resultCode` is better than adding a separate exception path, because every catch branch already fills it in.

The idle branch calls `lock.wait()` unconditionally. If a task is added between the emptiness check and acquiring the lock, the notify is lost and the thread sleeps with work pending. Rechecking `taskQueue.isEmpty()` inside the synchronized block closes that gap. Tests should check three things: an SD card unmount mid-read yields `onError(2)` and no `onComplete`; cancellation yields 80; and a task enqueued right as the thread goes idle still gets processed.